In the design GUI operation test, the check for an unrecognised operation ("NoSuchOp") adds a second domain feature just to get a GUI handle. That extra feature is misleading: it looks like part of the scenario when it isn't. The test should use the existing domain feature's GUI instead.

Right now the test adds `dom`, gives it the label "Domain" and asserts that its first feature group is a plain `FeatureGroup`. It then adds a second `DOMAIN_FEATURE` named `unknown`, whose only job is to supply `gui(unknown)`. That GUI is then asked about `u`, a feature created with the operation "NoSuchOp". The queries that matter are `getFeatureGroups(u)` and `getViewTag(u)`, which take `u` as their argument. So the GUI it is called on is probably just a handle and not what's being tested. The second domain feature adds nothing and suggests a sibling-domain case that isn't there.

I'll drop `unknown` and call `gui(dom)` for both assertions on `u`. The expectations stay the same: an empty feature-group array, and the view tag "design_NoSuchOp". Pinned this way, an unknown operation yields no groups and a view tag built from the "design_" prefix plus the operation name when `dom`'s GUI is asked. Nothing else in the file needs to change.